The call-control servlet is full of bare literals that repeat meanings defined elsewhere. These include the request attribute names for flow, timeout, caller, callee and monitor, the 404 response code, and the SignalingException sub-codes 3, 4 and 5. Cancel and terminate both use 4 and 5, so a reader cannot tell the outcomes apart, and the comments have to explain each number. There are also redundant casts, a duplicated setOrigin call while building the SDP, and needless toString calls. I want the code to read by name and this clutter gone, with behaviour exactly as it is today.

Right now the servlet's invoke path reads its inputs with hard-coded strings: "3pcc.flow", "3pcc.timeout", "3pcc.caller", "3pcc.callee" and "3pcc.monitor". The thread gate throws `new SignalingException(maxThreads + "", 3)`. Both copies of `sendCancel` and `terminateCall` start with `subCode = 4` and change it to 5 in the catch block. `doBye` answers an unknown session with `createResponse(404)`. The comments exist mostly to say what 3, 4 and 5 mean. That explanation belongs in names, not prose.

The fix is to use the named forms the project probably already provides. For attributes these are the `RATTR_3PCC_*` names. For sub-codes they are `SignalingException.TOO_MANY_3PCC_REQUESTS`, `CANCEL_3PCC_OK`/`CANCEL_3PCC_NG` and `TERMINATE_3PCC_OK`/`TERMINATE_3PCC_NG`. For the status code it is `SipServletResponse.SC_NOT_FOUND`. Only this file changes, so those constants have to exist already and be reachable from here. I still need to confirm where the `RATTR_` names are declared and that the servlet can see them unqualified. Inventing local copies would just move the magic strings around, so referencing the shared definitions is the point.

The risky part is value equality, because the refactor must be a no-op. Each `RATTR_3PCC_*` constant must equal the exact string it replaces, since callers set these attributes by value. `TOO_MANY_3PCC_REQUESTS` must be 3. The old code used 4 and 5 for both cancel and terminate. So `CANCEL_3PCC_OK` and `TERMINATE_3PCC_OK` must both be 4, and both `_NG` constants must be 5. If they differ, anything that switches on the sub-code will now see different numbers. I need to check SignalingException before relying on this. If the values do differ, the distinction is probably intended, but it would be a behaviour change to call out. I'll update the two Javadoc comments to use the names, and keep the note that the throw is how the flow leaves `run()`.

The cleanup items are small but worth reading closely. `(long)(10 * 24 * 3600 * 1000)` casts after an int multiplication. The product, 864,000,000, fits in an int, so dropping the cast and letting the widening happen on assignment gives the same value. The comment should just say it fits in int. `MAX_BYE_DELAY` and the `(int)(15)` on `DELTA_MINUTES` are plainly redundant. The SDP builder calls `sdp.setOrigin(origin)` twice with nothing in between that changes `origin`, so the second call goes.

In `doBye`, the done message currently calls `lock.caller.toString()` and `lock.callee.toString()` before handing them to `sm.getString`. Passing the objects lets the formatter stringify them. That should give the same text for non-null values, assuming `getString` formats its arguments in the usual way, which I should confirm. It also avoids a NullPointerException on the logging line if either side is ever null. The caller and callee are documented as possibly null on entry.

A test should pin down that nothing observable moved. Setting the attributes under their literal string names should still drive `makeCall`. Exceeding the thread limit should yield sub-code 3 with the limit as its message. A cancel or terminate should surface 4 on success and 5 on failure. A BYE for an unknown session should get a 404. The generated SDP should carry the origin once, plus the connection fields. A simple assertion that the constants equal the old literals would catch any mismatch directly.